The Robolectric UI tests each have their own way of waiting for a screen in the bottom-navigation shell. PdfViewerTest keeps a private `current` lookup on the content frame and pairs a wait with a cast everywhere. TabsTest and NotificationTest go through a TabsKit helper. ProfileTest writes the wait and the cast out inline. Waiting for a given fragment and then getting it back should be one shared step that every test uses, with room for an extra readiness condition. The goal is less duplication, one behaviour across suites, and no more repeated casts that can drift apart.

At the moment PdfViewerTest defines `current(activity)` as `supportFragmentManager.findFragmentById(R.id.content_frame)`. It then writes `App.waitFor { current(activity) is ChaptersFragment }` or the PdfViewerFragment equivalent, often followed by `current(activity) as PdfViewerFragment`. Other suites already use `App.shown(activity)` for the same question. TabsKit wraps that as `await<T>`, and ProfileTest spells the wait and cast out in full. So there are three idioms for one action, and PdfViewerTest also has a private lookup of its own. It probably answers the same thing as `App.shown`, but that is worth confirming before I switch.

I want a single reified helper on `Ui`, `waitScreen<T>(activity)`, that waits until `App.shown` is a T and returns it. It should also take an optional predicate on the typed fragment. ProfileTest's `openProfile` needs that because it waits until the first-name field has text and not only until the ProfileFragment exists. The alternative is promoting TabsKit's `await`, but TabsKit is described as helpers for the shell's tabs and lists. A screen wait is more general and fits with `Ui.home` and `Ui.row`, so I'll put it on `Ui` and remove `await` together with its `Fragment` import.

In PdfViewerTest I drop `current` and use `App.shown` wherever the current fragment is needed without waiting. That covers the HomeFragment menu lookup, the CustomActionBar guide icon, and the row search in `openRow`. Each ChaptersFragment wait becomes `Ui.waitScreen<ChaptersFragment>(activity)`. Since `clickGuideIcon` and `openRow` declare PdfViewerFragment as their return type, they can just `return Ui.waitScreen(activity)` and let inference pick T. ProfileTest's `openProfile` becomes `Ui.waitScreen(home) { ... }`, with the type inferred from the return. There the lambda receives a non-null ProfileFragment, so the safe-call chain reduces to plain access. The final `?.isNotEmpty() == true` stays, because the Editable can still be null. TabsTest, NotificationTest and `TabsKit.pdf` move to the new helper as well.

The predicate has to be checked only after the type check succeeds, inside the same wait. Otherwise a stale fragment of another type could be cast, or a matching fragment that isn't ready yet could be returned. The return value has to come from the same `App.shown` read that passed the check, or from a fresh read that is cast. Either way it must not be a value captured before the wait began. The openRow loop still uses a hand-written `App.waitFor` because it is searching for a row and not a screen, so it only changes the lookup.

The existing tests are what pin this down. The PDF viewer flows (kept file with the backend stopped, expired link, document not available), the tab flows, notification deep links and the profile password change all have to pass unchanged in what they assert. The ones that matter most are the back-press paths that wait for ChaptersFragment, AssignmentFragment, ProfileFragment or HomeFragment to come back. Those confirm that `App.shown` and the old content-frame lookup agree after a pop.